The order tabs in OrderParentFragment are built from fragments with meaningless names, YTRAcceleratedDilettanteFragment and YTRHeteronymousIndebtDaimonFragment. From the names alone nobody can tell which class is the dynamic feed and which is the same-city group (同城组局) tab. These classes should carry descriptive names so the tab setup reads clearly and future maintenance is less error-prone. Tab behaviour must not change.

When the "is_mkf" shared preference is non-zero, OrderParentFragment fills mFragments in this order: the order square, then the page at index 1, then the group page at index 2 when sex != 2. The red-packet zone follows, under its own sex != 2 check. The classes behind indexes 1 and 2 have names that say nothing about what they are. The index 1 page is a parent that holds a nationwide page and a nearby page in a non-swipeable pager. The index 2 page lists act groups, and the inline 同城组局 comment is the only hint of that. I'm naming them DynamicParentFragment and ActGroupFragment. Each class is renamed in place rather than wrapped in a subclass or alias, so no old name is left dangling.

This file only needs its two imports and two newInstance calls updated. Argument order, the names indexes and the sex != 2 conditions all stay as they are. The same rename has to reach every other reference. OrderSquareTest builds the group fragment directly and needs updating, and any layout or manifest references probably need a look too. Other obscure fragment names in the same package are being cleaned up at the same time. The existing OrderSquareTest cases that load act_groups through ActGroupFragment.newInstance("组局") should still pass unchanged, which shows the behaviour is the same.